Several hand-written `Parcelable.Creator` implementations read nested values by calling `CREATOR` directly on the nested type, for example `UxUserSegmentSelectItem`, `UxUbl`, `ImageFoundation` and `ReviewBannerBackground`. This breaks once those nested types are generated by `@Parcelize`, because their `CREATOR` is then not visible from Kotlin source. Parcel reading must keep working, and keep the same byte layout, for whichever way those nested types are implemented.

Today `SegmentItemUIModelCreator.createFromParcel` reads `selected` and `default` through `UxUserSegmentSelectItem.CREATOR`. It then reads the `isSelected` int and a non-null `key` string. Last, it reads a presence int and, only when that int is non-zero, reads `ubl` through `UxUbl.CREATOR`. Direct `CREATOR` access only compiles when the type declares that field in source. That is probably no longer true for these types, which are moving to `@Parcelize`, where the plugin generates `CREATOR` and Kotlin code cannot refer to it. One option is turning `SegmentItemUIModel` into `@Parcelize` as well, but that would change its parcel layout and the creator, which the other hand-written creators may depend on. So I keep the hand-written creator and get the nested creator through `kotlinx.parcelize.parcelableCreator<T>()` instead. It should find `CREATOR` whether it is generated or written by hand. The read order, the null-flag checks and the `!!` on `key` stay as they are.

The same replacement is needed wherever such a nested type is read this way. That includes `BannerNudgeBadge`, `TodayBenefit`, `UxCommonButton`, `ButtonElement`, `Filter`, `ProductReviewBanner` and others. Calls like `TextElement.CREATOR` and `ColorFoundation.CREATOR` can stay for now, since those types probably still declare `CREATOR` themselves. I still need to check that shrinker keep rules leave `CREATOR` in place for these lookups. A test should round-trip a `SegmentItemUIModel` through a `Parcel` with `ubl` set to null and to non-null, and check that every field comes back equal.